The view touch dispatcher still refers to ad-SDK classes the app does not keep, including a web-view container and several ad view types, so it cannot build against the current dependencies. It also reaches into the game-play fragment for its scale detector in a way the fragment does not offer. The zoom tutorial over the game page should take its pinch and gesture touches through this shared dispatcher, and the dispatcher should depend only on app code.

Right now `ViewTouchDispatcher.onTouch` switches on its kind. Kind 0 forwards to `AndroidWebViewContainer`, and kinds 3 and 4 forward to two vungle view classes. The default branch casts the target to `nc3`, sets its `g` flag, calls `performClick` on every event and returns false. None of these belong to the game screens, so they all go. The default branch keeps only `return false`, which means any kind that is not 1 or 2 leaves the touch to the view. Kind 1 reads `fragment.scaleGestureDetectorLazy.getValue()`, but the tutorial base fragment keeps its detector in a private lazy `scaleDetector`. I'm making that detector a public `scaleGestureDetector` and adding a `gestureDetector` next to it. That way the dispatcher can call `getScaleGestureDetector()` and `getGestureDetector()` without needing a cast. The merge-blocks case stays as it is.

Once the dispatcher feeds both detectors, the base fragment's own touch listener on `zoomTutorialView` would compete with it. I'm removing that listener, and `GamePlayFragment` installs `ViewTouchDispatcher(this, 1)` on the view in its place. A test for kind 1 should check three things: the scale detector gets the event before the gesture detector, both get every event, and the result is always true. It should also check that an unknown kind returns false and does not click the view.